The privacy policy screen is a near-copy of the terms and conditions screen. It uses the same layout, WebView setup and back button, and differs only in its title and page URL. We want one implementation so fixes to the web-page screen apply to both pages. Each page should keep its own title and content.

Right now PersonalTermsConditionsActivity sets tv_title to R.string.la_terms in initLayout and loads new System(this).S00008() in prepareData. PersonalPrivacyPolicyActivity repeats the whole class: the same activity_personal_web layout, the same WebViewClient so links stay inside the view, and the same iv_back click handler that calls finish(). Its only differences are la_privacy and S00007. I'll make the terms activity the base. I'll add two overridable hooks, one for the title resource and one for the page URL, and have initLayout and prepareData call them. The privacy activity then extends it and overrides just those two hooks. This matches how the swipe list is being reshaped, where a subclass supplies only what differs. An abstract shared parent is an alternative, but it means yet another class for two screens.

One edge: the URL hook runs in prepareData, after initLayout, so the web_view is already set when it loads. The privacy activity is probably declared separately in the manifest, so that entry needs no change. A test should confirm each screen shows its own title and loads its own URL. It should also confirm back still closes both.